The price text built for the product sale page puts its size, color and bold styling on spans that grow when text is inserted at their end. If anything gets appended to the returned string, the added text is also styled as a price. The styling should stay on the price characters only, and a test should confirm the span behaviour.

The method in AppNavigator builds a SpannableString from the product_salepage_price label plus the PriceFormatter output. It applies three spans from index 3 to the end: an AbsoluteSizeSpan of 20 dp, a ForegroundColorSpan using font_color_price, and a bold StyleSpan. Each uses SPAN_EXCLUSIVE_INCLUSIVE, which makes the span's end inclusive. Text inserted at the end position therefore grows the span, so a caller that appends or edits past the price would carry the big red bold style into that new text. I want all three spans to be SPAN_EXCLUSIVE_EXCLUSIVE so that they stay fixed to the price digits. The start index and end bound stay the same, so what gets displayed now does not change.

The existing check in SmallJobsTest already confirms three spans covering 3 to 8 on "NT$1,280". I'll extend its loop to assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span. That requires importing android.text.Spanned in the test.